Three problems show up in the English reading screens. The move-to picker always lists 31 verses, whatever chapter is chosen, so long chapters get cut short and short ones show verses that do not exist. In the English chapter view, Prev on a book's first chapter and Next on its last step past the book's bounds instead of staying put. The word list under a verse also drops entries when the last word has no memo. Each of these should behave correctly, and there should be tests covering all three.

Right now enMoveTo builds the first verse list from a hard-coded loop of 31 rows, and nothing looks at the chapter that is checked. The fix is to count rows in bibniv for the chosen bookno and chapterno and use that as itotVerse. Counting the real rows is better than adding a second lookup table of verse counts, because the database already holds the text and cannot drift from it. The intended verse should still come up checked. So a test opening book 1, chapter 24 at verse 40 should see 67 rows with position 39 checked. Chapter 3 of the same book should give 24 rows.

In eBasicLayout, the bPrev and bNext handlers change iMovePoint with no bounds check. I will return early when iMovePoint is below 2, and also when it is at or past CHAPTERS[iBookNo - 1]. That way iChapterno and mIdx stay on the chapter the user is looking at. To test this, I press Next on chapter 50 of book 1 and Prev on chapter 1, then bookmark a verse each time. The bookmark rows should still show 50:2 and 1:3 for book 101, so a wrong chapter would show up in the saved data.

The word-list problem comes from String.split dropping trailing empty strings. If the last word's memo is empty, data2 ends in a slash and chkTwo comes out shorter than chkOne. The last word then probably throws or gets skipped. I will pass a limit of -1 to split so the empty memo is kept as an empty field. The test inserts "light" with memo 빛 and "God" with an empty memo for nivid 1001003. It then checks that textView4[2] contains both "light:빛" and "God:".